SleepFragment still uses the old Koin import path and the old base-class members: the isTopBarVisible property, dataBinding, and topBar?.m(""). The base fragment and the Koin dependency are moving to a newer API, so this screen no longer fits them and probably does not compile. It needs to follow the same conventions the other fragments are adopting, while its behaviour stays the same.

Right now SleepFragment gets its viewModel through org.koin.android.viewmodel.ext.android.viewModel. It overrides isTopBarVisible as a property with a getter returning false. It wires its layout through dataBinding, and it clears the top bar title with the unclear topBar?.m(""). The fragments being updated alongside it, PlayFragment, ToolFragment and RingtoneListFragment, all move to org.koin.androidx.viewmodel.ext.android.viewModel. They override isTopBarVisible() as a function, use binding, and call topBar?.setTitle(""). That probably means MYBaseFragment now exposes that shape. The fix is to match it here. Keeping shims in the base class for the old names would only prolong the inconsistency across the module.

The change is purely mechanical. The fragment keeps setting viewModel, page and lifecycleOwner on the binding. It still sets offscreenPageLimit to 3 on viewPager and attaches SleepPagerAdapter and SleepPageChangeListener. It still jumps to page index 2 when ConfigUtil.isEnabled() returns true. I still need to check that the generated FragmentSleepBinding exposes viewPager under binding, and that setTitle is the right replacement for m on the top bar type. A test should confirm that the top bar stays hidden. It should also confirm that the view pager starts on the third page only when the config switch is on, and on the first page otherwise.